The loading screen's text drawing casts `gameView` to `GameCore` each time it fetches text 82. The cast is redundant noise and repeats a pattern found across many screens. Loading screen behavior should stay the same, with the call sites reading cleanly and no needless casts.

In `LoadingScreen`, the draw code sets the main font glyphs and then fetches `getText(82)` twice: once to draw it centred above the middle of the screen, and once to measure its width so the animated dots can be placed just after it. Both fetches go through `((GameCore)gameView)`. This fits only if the field's declared type already exposes `getText`. Other screens are dropping the same cast on `screen`, `game` and `canvas` fields at this time, which suggests those fields are already typed as `GameCore` or a type that has these methods. That makes the cast a no-op. I still need to confirm the declared type of `gameView` in `Scene` so that compilation holds.

I'll just remove the cast at both sites. The other option is to pull `getText(82)` into a local, which would save the second lookup, but that goes beyond the narrow cleanup the other files get. The arguments, anchors 17 and 20, and the `padding` offset all stay as they are. A check should confirm the text and the dots still render in the same positions.